The "Set Primary Device" page should show its protected devices through the shared device-list adapter instead of its own trust-device adapter. Each row should still show the device's icon, name, platform details and delete or primary-device label, and deleting should still work.

Right now the fragment builds a TrustDeviceAdapter from deviceInfo, registers itself through TrustDeviceAdapter.OnDeviceDeleteListener, and holds that adapter in trustDeviceAdapter. DeviceListAdapter2 already does the same job: it binds OnlineDeviceInfoNew.Device rows, shows delete only when the device is not the master, and clears the click listener on master rows so recycled holders keep no stale action. But it reads devices, iconUrl, platformVersion and master. I am bringing it in line with deviceList, picUrl, deviceType and isMaster. I am also switching the label colour to StringUtils2.parseColorOrZero.

In the fragment I swap the field type, the constructor and the implemented interface to DeviceListAdapter2.DeleteListener. I keep the trustDeviceAdapter field name so the rest of the fragment keeps working. I still need to check that the fragment's delete callback matches DeleteListener's method, and that the else branch's data-swap call exists on DeviceListAdapter2. A test should pin down a few things. A null deviceInfo or null deviceList gives zero rows. Non-master rows fire the listener. Master rows show the primary label and have no click action. removeDevice drops the entry and refreshes the list.